The tests check what happens when the network is down in only one place, RulesTest. There the proxy trick is written inline. The order lists also need a check that a failed reload keeps the rows already shown. Other screens need the same check. Simulating an unreachable server should be a one-line shared step.

The test driver can now point Ion's proxy at the stub server through `server(dataPath)`, but nothing offers the opposite case. RulesTest simulates the outage itself. It opens a `ServerSocket` on port 0, reads its local port, closes it, and points Ion's proxy at that port on 127.0.0.1. Nothing listens there, so every request fails. OrdersTest wants the same setup for a reload that fails, and copying those lines again would spread them further. I'll move them into a static `serverDown()` beside `server()`, and RulesTest will call it and drop its `ServerSocket` and `Ion` imports.

On top of that I'll add `failing(Runnable reload)`. It calls `serverDown`, clears `ShadowToast`, runs the reload, and awaits a toast. Resetting first matters, because otherwise a toast left over from an earlier step would pass the wait at once. The wait accepts any non-null toast text, not one exact message, because each screen probably words its failure differently. The caller then asserts what survived. In OrdersTest that means the list still holds 6 rows after `action_reload`.